The list controller can hand its items list to the listener while a snapshot is still being applied and sorted on another thread. The listener can then see a half-updated list or hit a concurrent-modification failure. Loaded notifications should only ever expose a complete, sorted list.

Right now handleSnapshot mutates the shared items list with no guard. On the first batch it replaces everything, on later batches it applies deltas, and then it sorts with the comparator. Meanwhile notifyLoaded passes that same items reference straight to listener.onLoaded. If a snapshot callback and a notification land on different threads, the listener may iterate a list that is mid-replace or mid-sort. The initialized flag can also flip out of step with the contents. I'll make the replace-or-apply step and the sort one critical section, synchronized on items, and have notifyLoaded hold the same lock while it calls the listener. Locking on the list itself avoids a new field and covers the snapshot and notification paths that touch it.

A copy-on-notify approach would also work, but it changes what the listener receives. Holding the lock during onLoaded has a cost: a slow or re-entrant listener blocks snapshot handling. A callback back into the controller on another thread could deadlock, so the other listener call sites probably deserve a look. The early return when listener is null keeps today's behaviour. A test should fire snapshots concurrently with notifications and assert that every onLoaded list is sorted and that nothing is thrown.